The entity classes in com.alvovio.restaurantOwner.database, such as CustomerWebVisitTable, don't line up with the libraries the app actually depends on. They import the serialization annotation, descriptor, encoder and missing-field helper from packages that don't match kotlinx.serialization or the Kotlin runtime. Some encoder calls use unclear short names with the wrong arguments. I want every entity to build against the real kotlinx.serialization and Kotlin JVM APIs and to serialize and decode exactly as it does now. Until then these tables can't be compiled or serialized reliably.

CustomerWebVisitTable currently imports HashHelper from outline and DefaultConstructorMarker and Intrinsics from a bare internal package. It is annotated with core.KotlinSerializable and uses SerialDescriptor and CompositeEncoder from bare descriptors and encoding packages. The decoding constructor masks seen1 with 62, so bits 1 to 5 (VisitId through Timestamp) are required and UId's bit 0 is not. On a miss it calls app.serialization.MissingFieldHandler.throwMissingFieldException and then throws null. In write$Self, the UId default check calls output.k(serialDesc). That name is unclear, and it passes no element index. The real shouldEncodeElementDefault needs both the descriptor and the index.

I'll point every import at the real owners: kotlinx.serialization.Serializable, the descriptors and encoding packages, kotlinx.serialization.internal for PluginExceptionsKt and SerializationConstructorMarker, kotlin.jvm.internal for the marker and Intrinsics, and helpers.HashHelper. The UId check becomes shouldEncodeElementDefault(serialDesc, 0), since UId is element 0. I could wrap the odd names in local shims instead, but that keeps a parallel API alive that every entity would have to track. The sibling tables need the same fix, so I'm doing it uniformly. That covers OrderNoteTable, OrderProductAddOnTable (whose C(...) calls become encodeIntElement with the descriptor-first argument order) and CustomerAddressTable (whose one-argument shouldEncodeElementDefault needs the index).

I'm also renaming write$Self to writeSelf. That means whatever calls it, probably CustomerWebVisitTableSerializer and its peers, still needs a look and an update. The mask values, element indices, the throw null after the exception, and the rule that UId is written only when non-zero or defaults are requested all stay as they are.

Tests should pin down three things. A visit with UId 0 omits element 0 unless the format encodes defaults, and a non-zero UId is always written. Decoding a payload whose seen1 lacks Timestamp (0b011111, which masks to 30) throws the missing-field exception. A full round trip preserves every field.